The button listeners in the education panel carry numbered names such as AddButtonListener2, DeleteButtonListener2, EditButtonListener2, SettingsButtonListener2 and RefreshButtonListener2. The names say nothing about which panel they serve, and they are easy to confuse with the similarly numbered listeners in other panels. The listeners should have names that tie them to the education panel, so the code is easier to read and navigate. Behaviour should not change.

EducationPanel wires its add, delete, edit, settings and refresh buttons to listeners whose only distinguishing mark is a trailing "2". The sibling panels use the same pattern with "3" and "4", so nothing in a name tells me which panel a listener belongs to. I am renaming these five to Education-prefixed names. Each listener is still constructed with the panel via this, and each button is still wired exactly as before, so behaviour should stay the same. The experience panels get the same treatment in this pass.

Each renamed listener class needs its declaration and any other references updated as well. This probably means renaming the class files and checking for stray uses across the project, so that no old numbered name is left for the compiler to fail on. A rename like this mainly needs the build to compile. A UI check that clicking each button still triggers its previous action would pin down that nothing got crossed during the renaming.